The app's handlers package has many near-identical Volley error listeners that all silently ignore failures: SilentErrorListener3, AvatarErrorListener, NoOpErrorReceiver, EmptyErrorListener4, ErrorIgnoreHandlerB and others. The duplication makes it hard to tell which ones actually differ and bloats the package. Every request that ignores errors should use one shared do-nothing listener, with no change to how requests behave.

In UyeDetay the kiss button sends a ProfileRequest with a SilentErrorListener3. The block button sends a BlockRequest2 with an AvatarErrorListener. Other screens do the same with their own numbered or oddly named variants. I'm treating these as equivalent because they are all used as fire-and-forget error callbacks. Before I delete any of them, I still need to check that each body is truly empty. If one logs, toasts or re-enables a button such as kissButton, collapsing it would drop that behaviour. Those cases should keep a dedicated listener.

I'm using a single NoOpErrorListener that implements Volley's error listener. The alternative is widening every request constructor to the generic listener interface, but that is a broader signature change. The request classes except ImageUploadRequest, which takes a plain ErrorListener, currently take concrete listener types, so I'll keep them concrete and retype them to NoOpErrorListener: ProfileRequest, BlockRequest2, SendKissRequest, LoginRequest and the rest.

Call sites in UyeDetay, MessagesFragment, ProfileFragment, LoadMoreRunnable and similar classes swap to the new listener. The old imports go, and the unused classes are removed. A test should confirm that a failed request reaches the shared listener without throwing, and that the success listeners still fire as before.